The inset layout block mistypes the top anchor of a constrained item as a vertical anchorable. It is then linked to a horizontal anchor. The types should agree, so that the top edge attaches to the owner's horizontal anchor and the code compiles without a type mismatch.

In InsetLayoutBlock, the local named top is read from constrainWithAnchorBefore.e and declared as androidx.constraintlayout.compose.VerticalAnchorable. It is then passed with owner.f, which is a ConstraintLayoutBaseScope.HorizontalAnchor, into V1.v.a. A top edge is a horizontal edge, so it belongs with horizontal anchors. Pairing a vertical anchorable with a horizontal anchor is a type mismatch. It either fails to compile or relies on a cast that cannot hold.

The fix is to declare top as HorizontalAnchorable. The bottom handling and the width call through f(V1.r_2.b()) stay as they are. I prefer this to changing the alignment to a vertical anchor, because the name top and the field owner.f both point to a horizontal relationship. I still need to check that field e really exposes a HorizontalAnchorable and that V1.v.a accepts that pairing. Similar declarations elsewhere probably need the same look. A layout test should confirm that the item's top edge lines up with the owner's anchor.